The ministry list has two display problems. When loading fails, the error dialog shows a fixed placeholder message instead of the actual error. Rows whose ministry has no image can show a stale picture from a recycled row. Users should see the real error and no wrong images.

In the failure path, the Runnable posted to show the dialog builds a CustomAlertDialog titled "Error" but passes `placeholder` as the message. The `error` value that is in scope at that point never reaches the user. The fix is to pass `error` instead. I should still check that `error` is a readable string there and not something that needs formatting first.

In the adapter's getView, Picasso loads into R.id.image only when the URL is non-empty and not the literal text "null". Otherwise nothing happens. A recycled view can therefore keep the previous row's bitmap. Worse, an earlier load that is still running can finish later and fill in a picture. So in the else branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. Clearing the drawable alone would not stop the late load.

A test should check that the dialog text equals the error. It should also check that a row with an empty or "null" URL shows no image after scrolling past a row that has one.